The supplier invoice line search endpoint has two problems. It accepts a page number equal to the total page count and returns an empty page instead of reporting not found. It also fails when the request has no filter body. Out-of-range pages should be rejected, and an absent body should behave like empty filters.

Right now the guard in the search handler throws ResourceNotFoundException only when pageable.getPageNumber() > result.getTotalPages(). Pages are zero-based, so with three pages a request for page 3 passes the check and returns an empty page. The condition should be >=. A plain >= would break the empty-result case, though. There getTotalPages() is probably 0, so page 0 would be rejected, and the comment says an empty result's page 0 should return normally. I'll require the page number to be above 0 as well, and I'll update the comment to say "at or above".

The body is @RequestBody(required = false), so filters can be null. That null then reaches GenericSpecificationsBuilder and the pagination builder, which probably dereference it. I'll swap in a new FiltersDto at the top so both builders get defaults. Tests should cover page N-1 succeeding, page N failing, page 0 on an empty result succeeding, and a request with no body.